Preference code for audio outputs gets route names from the device-events class, so routing and device-event concerns are mixed. Route-to-name lookup should come from the audio routing side, and every preference key, including those already stored, must stay exactly the same.

Right now this preferences class calls OutputDevices.routeToName in three places. The first is outputKey(deviceId), after the range check that throws IllegalArgumentException. The second is the defaults loop over routes 0 through 4, which pins route 3 to output.at, and every route when forceExternalAt is set. The third is where the device type name feeds devicePrefix. OutputDevices is becoming the home of DeviceSelectedEvent, which the settings screen now posts on the message bus, so a route-name helper there is out of place. I am pointing these calls at AudioRouter.routeToName instead. I am not leaving a forwarding method in OutputDevices, because that would keep the mixed ownership alive.

The real risk is the stored data. If AudioRouter.routeToName returns a different string for any id from 0 to 4, outputKey and devicePrefix produce new keys, and users silently lose their saved outputs and per-device settings. I still need to check for any other callers of the old helper in the project. A test should pin the exact key for every route from 0 to 4, compared against the current strings. It should also confirm that route 3 still defaults to output.at.